The connectivity check in smsdatials asks ConnectivityManager for network info by the bare indexes 0 and 1, and its comment speaks of "network type 0 or type 1". A reader cannot tell which networks are meant. The check should say plainly that it looks at mobile and Wi-Fi, with the same behaviour as now.

Right now the method calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) twice each. It sets ret to true when either network is non-null and in NetworkInfo.State.CONNECTED. Because && binds tighter than ||, each null check pairs with its own state check. Indexes 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. So the fix is to name those constants, which changes nothing at runtime. The comment gets reworded to "mobile or Wi-Fi" to match. The same magic indexes appear in FavstatuDtails.isNetworkAvailable, and I'm cleaning that up alongside.

I'm not moving to getActiveNetworkInfo or NetworkCapabilities. That would change which networks count, for example ethernet or VPN, and this is meant to be a readability cleanup only. Nothing else changes: no new exceptions, and the existing catch stays as it is. A test should pin down four cases with a mocked ConnectivityManager. Mobile connected gives true. Wi-Fi connected gives true. Both disconnected gives false. A null NetworkInfo gives false without throwing.